Merging identical items in the cart ignores the merge setting the shop has stored and follows a separate static config flag instead, so turning the option on or off does not reliably take effect. The cart should honour the stored setting. Separately, the static lock flag has two names, and those should become one.

Right now mergeSameProducts returns early unless AppConfig.mergeProductsEnabled is true. That flag is probably a static field that nothing ties to the stored preference. I'll read AppSettings2.isMergeSameProductItem() instead, so the merge follows the same source as the settings screen. I would rather do that than keep the AppConfig field in sync, because then there is one source of truth. Other users of AppConfig.mergeProductsEnabled still need a look.

The static volatile callbacksBlocked flag and a callbacksPending flag do the same job, so I'll keep only callbacksPending. I need to check that it is declared once as static. The place that drains pending actions clears it, and the comment there changes to the new name. EvvoVelTakeOrderActivity ignores taps while the flag is set, so it reads callbacksPending now. Because the flag is static, tests have to reset it before starting the activity, which SaleCartTest does. A test should check that identical items merge only when the stored setting is on.